The card-scanning activities have misspelled or misleading identifiers that make the code harder to read and search. In the household-register card activity there is the success constant RES_SUCCES and a corner counter named mathch_count. Frame dimensions are also held in locals with an "m" prefix, so they look like member fields. Sibling activities have the same problems. I want these names corrected and made descriptive across the scanner code, with no change to behaviour, so later readers and reviewers are not tripped up by typos or misleading prefixes.

In HRCardActivity the status code for a successful result is the constant RES_SUCCES, which is 0. Its siblings are RES_AUTHORIZE_FAIL (-1) and RES_OCR_FAIL (-2). RES_SUCCES is checked in the authorization task's onPostExecute, passed to showResult after the card fields are formatted, and matched as a case label in showResult's switch. The name is misspelled. The sibling IDCard activities have the same typo in RES_FRONT_SUCCES, while their RES_OPPOSITE_SUCCESS is spelled correctly, so the inconsistency is obvious to anyone comparing them.

The preview callback copies height and width into locals named mHeight and mWidth before computing the expected card window. In horizontal mode minY is 12.5% of the height, and in vertical mode it is 10%. The width comes from the 0.618 ratio and is centred. The "m" prefix is the Android convention for member fields, so a reader can easily think these are instance state rather than per-frame values. I'll call them frameHeight and frameWidth, which also matches what the explanatory comment describes: a window in frame pixels. Further down, the y bounds are mirrored using the raw height parameter, not the copy. That code keeps using height.

isMatch counts how many of the four corners in the border array fall within 200 of the expected bounds, and it treats a count above 2 as a hit. The counter is spelled mathch_count. I'll rename it to match_count and leave every comparison, threshold and the continue_match_time logic exactly as they are.

Because these are all private constants and locals, each rename only needs to be consistent within this file. Nothing outside can reference them. The rename is purely lexical, and I'm deliberately not refactoring anything along the way. I'm not sharing the status constants across activities or pulling the window geometry into a helper, even though the repetition between activities suggests it. Those are separate changes with real behavioural risk, and this one should stay trivially reviewable. The case label in showResult has to change together with the constant, or the switch won't compile. The compiler will catch any use I miss, and the same holds for the locals.

The same cleanup applies elsewhere. OcrUtil uses bare x and y for the scan frame's width and height, and I'll give those the same frameWidth/frameHeight names. IDCardActivity has RES_FRONT_SUCCES, a local PictureCallback named mPictureCallback, a misspelled isMacth and a resultInices accumulator. IDCardPreviewRecgActivity has RES_FRONT_SUCCES and SLECT_PICTURE. SLECT_PICTURE is public static, so it could in principle be referenced by other classes. I still need to search the project for uses before renaming it, rather than assume it is local. A comment in that activity mentions RES_FRONT_SUCCES by name and should be updated too, so the text stays searchable.

No new behaviour needs a new test. What matters is that the build passes and that the values are unchanged. The success code is still 0, the scan window still comes out to the same rectangle for a given resolution, and isMatch still needs at least three of the four corners within tolerance. If a unit test exists or gets added for isMatch or the frame-rectangle computation, it should assert identical outputs for fixed inputs both before and after the rename.